The draft import screen's list view cannot render its rows. When its LazyColumn content runs, the shared row-builder class throws "no body for kind" and the screen crashes. The connector's lists need to appear, with list clicks and import actions working, so users can import drafts.

Today the `w` class is a lambda that the lazy-list content builder calls with a scope. It only stores items, selected, onToggle and kind. Its invoke throws an IllegalStateException for every kind, so the DraftImportContent list view, which probably builds it as kind 21, fails as soon as the column composes. What is missing is a body for that kind. It needs the connector's list items, the onListClicked callback and the onImport callback.

I'm adding a second constructor for kind 21. It stores lists and onImport, reuses the onToggle field for onListClicked, and nulls the fields that kind does not use. The existing constructor nulls the new fields. In invoke, kind 21 hands the scope to app.ui4's importListRows and returns Unit, and any other kind still throws. I'm delegating rather than building rows inline so the Compose item code lives in one readable place. That function still needs writing or checking. A test should show that kind 21 calls it with the same lists and callbacks, and that other kinds still throw.